Five annotation attribute classes (squiggly, text note, highlight, strikeout, underline) each repeat the same colour-and-alpha fields, accessors, and load/store logic. They differ only in storage key prefix and default values. Collapse the duplication so each type states only its own prefix and defaults. Stored keys, defaults, and the public getters and setters must stay exactly as they are.

Today CPDFSquigglyAttr extends CPDFAnnotAttrBase and implements IAttributeCallback by itself. It holds color (default 0xFF00C853) and alpha (default 255), exposes getColor/setColor/getAlpha/setAlpha, and in onload/onstore reads and writes "squiggly_color" and "squiggly_alpha" through attributeDataFetcher. The text, highlight, strikeout and underline classes carry the same body, with different prefixes and defaults. Highlight is the only one whose alpha default is 128. Any fix to this logic has to be made five times. I'll move it into an abstract colour-only base that takes moduleName, keyPrefix, defaultColor and defaultAlpha. Each subclass then becomes a single super call. The key is built as keyPrefix + "_color" / "_alpha", which gives back exactly the old strings, so saved preferences still load.

One detail matters. The fields used to start out at their defaults before onload ever ran, so the base constructor must seed color and alpha from the defaults too, not leave them at zero. The subclass constructors stay package-private. Callers that use the getters and setters should compile unchanged, but that still needs a look. A test should check, for each type, the initial values, the onload defaults when nothing is stored, and a store/load round trip under the old key names.